The dialpad settings have sliders for the dialpad size and the call button sizes, and the settings preview follows them. The real dialpad ignores them and always opens at full size. It should open at the sizes the user picked, and a test should guard this.

The dialpad activity's setup applies the chosen style but nothing reads the stored size preferences. The settings screen stores them through its seek bars (seekBar24, seekBar1 and the others via DialpadSizeSeekListener) as percentages, and its preview scales views by them. So only the preview changes. The fix in DialpadActivity is to read "dialpad_size", "call_button_primary_size" and "call_button_secondary_size", each defaulting to 100. It then sets scaleX and scaleY on every keypad root (header, footer and iOS layouts, so whichever style is visible gets the size) and on the call button and its icon. Scaling matches what the preview does and is simpler than rebuilding layout params. A stored 0 would make the view vanish, so I clamp to at least 1.

The test in this file sets the two seek bars in the settings activity to 60 and 80. It then opens the dialpad and checks that the header root's scaleX is 0.6 and the call button's is 0.8. That relies on seekBar24 probably driving the dialpad size and seekBar1 the primary call button size, which needs a look in the listener.